Numeric text fields built on DocumentoNumerico let invalid values through and block valid ones. Typing the first digits into an empty field, or pasting digits over the whole text, is accepted without any check, so a pasted number longer than the allowed integer digits ends up in the field. When there is more than one integer digit and no decimals, a single digit 1–9 does not count as valid. With one integer digit and decimals, negatives are only accepted as "-0,…", so "-5" or "-5,2" is refused. The field should accept exactly what its configured format allows, however the text arrives.

In the insertion path, `replace` has two cases that bypass the pattern. When `actual` is empty and `numCarsReemplazar` is 0, the digits go straight to `super.replace`. When `numCarsReemplazar` equals `actual.length()`, meaning the whole text is being replaced, the same happens. The comment on the first case assumes one digit matches every pattern with an integer part. That assumption is false for the case with several integer digits and no decimals. Its second alternative is `[1-9][0-9]{1,n-1}`, which needs at least two digits, so a lone "5" probably only gets in because of the skip. The skip itself lets whole pastes of any length through.

So the bypasses and the pattern have to be fixed together. If I only add the checks, typing "5" into an empty field would be refused. I change the quantifier to `{0," + (enteros - 1) + "}`, so that alternative allows one to `enteros` digits with no leading zero. Then both the empty-field case and the full-replacement case run `nuevaCadena(...)` through `matches(regexp)` like every other path. I keep the separate empty-field branch for minimal disruption. It now does the same work as the `else if` after it.

For `enteros == 1` with decimals, the first alternative `[0-9](,[0-9]{1,d})?` has no optional minus. Only the `0,` alternative gets `-?` when `negativos` is set. I add the same conditional `-?` to the first alternative so that "-5" and "-5,25" are accepted, and "-0,5" still matches. I leave the per-alternative anchoring of these patterns as it is.

One edge case: a field with no integer part now has its first typed digit checked too, where before it was not. The pattern for that branch still needs a look, to confirm that a bare digit is handled the way it should be.

Tests should pin down the following, with `enteros` 3 and no decimals:
- typing "5" into an empty field is accepted
- pasting "1234" over the whole text is refused, and "123" is accepted

With `enteros` 1, decimals set and `negativos` on, "-5", "-5,2" and "-0,5" are all accepted. With `negativos` off, "-5" is refused.